Several spots still cast values to the type they already have: the holder's executor, owner and update task, and results of Gson's typed fromJson. These casts are noise and hint at checks that never happen. I want them gone here and in similar spots, such as theme-settings parsing, with behaviour unchanged.

In the deferred runnable, task index 0 reads `holder.executor`, casts it to `Executor`, and posts a new `DeferredRunnable` with index 1. Any other index reads `updateHolder.owner` as a `Context`, loads `AppUpdatePrefs`, and parses the "update_entity" string with `NetDiskServices.gson.fromJson(string, UpdateInfo.class)`. It runs `updateHolder.updateTask` only when the parsed info is non-null and `isUpdateAvailable(context)` is true. Gson's `fromJson(String, Class<T>)` already returns `T`. The holder fields are probably declared as `Executor`, `Context` and `UpdateTask`. So every cast here converts a value to its own type, which the compiler flags as redundant. Dropping them changes no runtime behaviour. Adding generics or wrapper helpers would be a larger change than needed. If any field turns out to have a wider type, compilation will fail rather than pass silently.

The comment saying the owner must be a Context "or this cast throws" now talks about a cast that no longer exists. It probably deserves a rewording. The same cleanup applies where `ThemeManager2` parses `ThemeSettings`. Other call sites still need a look. A test should confirm that index 0 still posts to the executor, and that the update task runs only for stored, non-empty info that reports an available update.